The helper named `inflateContent` in the article details screen does not inflate anything. It computes the scroll offset that puts the first item above the raised comment bar, and it adjusts the comment bar's position. The misleading name makes the keyboard-scroll logic hard to follow. It should be renamed to say what it returns, consistently with the other screens that use the same pattern.

In `ArticlesDetailsActivity`, `inflateContent(int i)` takes `rootHeight` and subtracts `firstItemHeight`, `lastKeyboardHeight`, `titleHeight` and the comment layout's height. It calls `adjustCommentPosition()` and returns the result. That result goes straight into `layoutManager.scrollToPositionWithOffset(0, …)` when the comment layout is visible. The name suggests view inflation, so a reader looking for where layouts get inflated is sent the wrong way. The `HandbandActivity` and `RespondingCcommentsActivitry` screens have the same helper under the same name, and they are being renamed to `computeScrollOffset` as well. I want this screen to match.

This is a pure rename. The body stays the same, including the side effect of calling `adjustCommentPosition()` and the unused `i` parameter. The only caller visible here is the keyboard-shown branch, and I should still search the file for any other callers. Behaviour does not change, so no new test is needed beyond confirming the activity compiles and still scrolls the first item above the comment bar when the keyboard opens.